Downloads report success when they have actually failed. An HTTP error or missing body is still saved and passed on as a good file path. A failed disk write is also reported as success. A URL with no dot crashes the callback, and a dot in a query string or directory name gives a wrong extension. Failures should reach the listener as failures, and naming should not crash.

Right now onResponse hashes the URL with Md5Utils and takes the extension by calling substring from url.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. A URL like "a.b/c?x=1.2" gets ".2" as its extension. After that, saveBody runs whatever the response was: an error code, or a null body. writeToFile catches every exception and only prints the stack trace. So the callback always sets status 1 and calls listener.onResponse with the path.

To get the extension, I strip everything from the first '?' or '#' onward, keep only the text after the last '/', and take the part from that segment's last dot. If there is no dot the extension is empty. Before saving, I check response.isSuccessful() and a non-null body, and call listener.onFailure with an IOException carrying the HTTP code. I can't report a write failure without knowing about it, so writeToFile and saveBody now return a boolean: true after the streams close, false in the catch. Any other callers of saveBody probably still need a look. Tests should cover URLs with no dot, with a query, with a dotted directory, a 404 response, a null body, and a write to a path that cannot be written.